Several member-data fragments appear to share one layout, but each refers to its pull-to-refresh container under a different binding name: refreshLayout here, swipeRefresh in ForecastAgencyFragment, and the unclear a and b in RecordAapectFragment. This makes the code hard to read and fragile whenever the layout changes. I want one descriptive name for the refresh container, and for the list where it applies, used the same way in every fragment, with no change in refresh or visibility behaviour.

In this fragment the refresh container is reached through mBinding.refreshLayout in six places. Setup makes it visible and sets the refresh listener to onRefresh(). onRefresh() turns the spinner on. Both observers, indexBallInfo and indexErrInfo, turn it off. The else branch of the member-info check makes it visible. The sibling fragments do the same work under other names, so the same view has a different identity in each file. I am giving the view id one descriptive name that follows its SwipeRefreshLayout type. View binding derives the property from that id, so every fragment has to switch to the new property name, swipeRefreshLayout. An alias would not help, because a view can carry only one binding property.

I could also keep refreshLayout and rename the others to match it. But swipeRefreshLayout states the widget type outright, and RecordAapectFragment's a and b need real names in any case, so that file's list becomes recyclerView. The layout resource probably needs its ids renamed too, and any other layout or include that declares the old ids needs a look.

This is a pure rename, so the edge cases are about completeness. A reference left on an old name stops the build. I will still check that both observers clear the spinner on success and on error, since a missed one would leave it spinning. Tests should show that the project compiles, that pull-to-refresh starts and stops as it did, and that locked and unlocked member states show or hide the container as before.